When a KarpooshehDoActionResponse goes through a Parcel, for example when it is passed between components or saved in a Bundle, the restored object comes back without its operation status and action date. Only the base fields, kartabl and message survive. Every field should round-trip intact, so screens that read the status or the date after parcelling see the real values.

Right now writeToParcel writes the base part through super.writeToParcel, then kartabl with writeParcelable and message with writeString. The Parcel constructor reads them back in the same order. The class also has operationStatus, of type KarpooshehDoActionState, and actionDate. Neither is written or read, so after a round trip operationStatus is null and actionDate sits at its default. The cause is plain: the two fields were never added to the parcel code.

I'll append both at the end, on the write side and the read side, in matching order, after message. Adding them at the tail means the existing order stays as it is. I'll use writeValue and readValue for operationStatus, casting with the enum's class loader, because writeValue handles null. A response with no status then still parcels cleanly, whereas calling name() or ordinal() would need my own null checks. actionDate is treated as a long here, so writeLong and readLong fit. I should confirm that actionDate really is declared as a primitive long; if it is a boxed Long, null would break this. The comments in both methods need to list the new fields too. A test should marshal a fully populated instance, unmarshal it through CREATOR, and check that every field, the base ones included, matches. It should also cover a null operationStatus.